The order phone meeting local cache imports single-letter names from the RxJava and greenDAO packages. These don't match those libraries' public types, so the file is hard to read and probably won't compile against the published libraries. Imports should name the real types.

Right now this cache class imports io.reactivex.o, io.reactivex.q and org.greenrobot.greendao.d.h. It's unclear what those short names mean. They probably don't resolve against the public RxJava 2 and greenDAO artifacts, and a reader can't tell which types the methods actually use. From how the class works, wrapping each DAO-session lookup in a stream and querying through the DAO, they most likely stand for Observable, ObservableOnSubscribe and QueryBuilder. I'll import those by their real package paths. I'll still check each usage site in the body, because any references to the old short names have to match, or the build breaks.

The same import cleanup is needed across many sibling stores and repositories. Completable, CompletableOnSubscribe, ObservableEmitter and DisposableObserver need the same treatment, so I'll keep the naming consistent across them. I'm changing imports only, not behaviour, so the real check is that the module compiles. Any existing tests for the cache should keep passing, especially the path where the session is null.